Several public fields in the car physics class and one method in the race controller have names that do not describe what they hold or do. For example, the flag that marks a car as done with the race is called "boosting". The pause toggle is called "setInputEnabled". Readers keep misreading the race, lap-timing and pause logic because of this. The fields and the method should be renamed to describe their real roles, and behaviour should stay exactly the same.

Reading how the fields are used makes their real meanings clear. In the race setup, `lap` gets `carTotal - i`, so it is the car's starting place, not a lap number. `startOffset` grows by the frame delta each tick and is reset to 0 when a lap completes, so it is the current lap time. `positionRank` keeps the smaller of itself and that timer, so it is the best lap time. `boosting` is set once the lap count passes the lap limit or time runs out. It stops the race clock, forces drifting and doubles braking, so it really means the car has finished. `reversing` only saves `nitroOn` across a pause. `setInputEnabled(true)` sets `paused` to true, which reads as the opposite of its name. I will rename them to `place`, `lapTime`, `bestLapTime`, `finished`, `pausedNitro` and `setPaused`.

This is a pure rename. The types, initial values and every condition stay the same. Since the fields are public, every use has to change together: the race controller's lap bookkeeping, the finish handling, the nitro input check, and the pause calls in the canvas. Anything else that reads these fields still needs a grep, for example HUD or results code. No reflection or saved data should depend on the names, but I will check that too. A test should confirm that a player finishing a lap still records the best lap time, that the race clock stops when the player finishes, and that nitro resumes after pause and unpause.